When no ID token is stored, logout sends the browser to the end-session endpoint with an empty `id_token_hint=` parameter. The logout URL should leave the hint out entirely when there is no token, so the identity provider gets a well-formed request and logout still completes.

Today the logout path reads the token with `userAppDataRepository.idToken().first()`. It then always builds the URI as `$endSessionEndpoint?id_token_hint=$idTokenHint&post_logout_redirect_uri=...`. A missing token is stored as an empty string, so in that case the query carries `id_token_hint=` with no value. An identity provider may probably reject a blank hint or treat it as malformed, while simply omitting it is the usual way to say "no hint".

I'll build the hint as a conditional prefix. It is empty when `idTokenHint.isEmpty()`, and otherwise it is `id_token_hint=$idTokenHint&`. The redirect parameter then always follows the `?`. This keeps the existing string-template style and changes nothing else in the flow. I'm only handling the empty case. Whitespace-only tokens aren't the stored "no token" form, so I leave them alone. A test should check two URIs: with an empty token, the query holds only `post_logout_redirect_uri`; with a token, it holds the hint followed by the redirect.